When the samples cart is empty, it shows only a generic empty message, even for a user who has saved colours. An empty cart should list the user's saved colours so they can order free colour chips from them right there: one colour at a time, or all at once from the list's button.

Right now SamplesCartList shows EmptyCart whenever loading has finished and the cart count is zero. That screen has a message, an exploring button and a text button that leads away to the saved colours. The saved colours are never listed in the cart itself. I plan to branch on the cart's screen state. A plain empty cart keeps the empty-cart content. An empty cart with favourites shows a list of them, where tapping a colour or the order button sets chip quantity 1. The route's onIssueChange has to look up identifiers in favoriteColors as well as samples, or those taps do nothing. The trash action on a saved colour removes it from the favourites and reloads, rather than going through onRemoveClicked.

The test this file needs seeds one favourite, SW6001, through ColorSource and opens the cart. It then checks that the "Add 1 free chip" button and "Harbor Fog" appear. After a click on the button, the cart should read "1 SAMPLE" and CartRepository should hold a single item with colorChipQuantity 1.